The audio service reports a stream as playing too early. Any player state change while play is requested, including buffering, the end of the stream or the idle state after an error, triggers the "prepared" handling. The service should report success only once the stream is actually ready to play.

Right now onPlayerStateChanged calls onPrepared() whenever playWhenReady is true, whatever the playbackState is. So buffering, the ended state and idle after an error all count as "prepared". Each of those calls also restarts the metadata thread. The result is that success status and metadata fetching can start before any audio is ready, or even after a failure. I plan to add a check that playbackState equals Player.STATE_READY along with playWhenReady. That makes onPrepared() fire only when ExoPlayer says it can play. A ready-to-buffering-to-ready cycle will still call onPrepared() again and restart the metadata thread, so I'll keep the comment honest about that.

A test under Robolectric should start the service against a local station, drive the main looper until SUCCESS arrives, and then pin down several things. The status broadcasts should be exactly SHOW_LOADING then SUCCESS. The player state should be STATE_READY, msPlayerMode should be PLAYER_PLAYING, and the notification should be posted. That will probably need an MP3 decoder and a looper helper added to the test setup.